The feedback log-flush broadcast receiver does not act on broadcasts from sibling processes of the same app. Its check that the sender is a different process but the same app is wrong. Receivers should ignore their own broadcasts and respond to sibling processes, so that every process flushes its logs for feedback.

Right now onReceive compares the current process name against EXTRA_ORIGIN_PROCESS to decide whether the broadcast came from elsewhere. The logging just above reads EXTRA_SEND_PROCESS, and that is the value that identifies the immediate sender. So the "not myself" test should use EXTRA_SEND_PROCESS. The "same app" half calls split() with no delimiter, which leaves the whole name intact. That means "pkg" and "pkg:remote" never count as the same package base. Android secondary processes are named with a colon suffix, so splitting on ":" and taking index 0 gives the shared base name. The origin extra can also be missing, which makes getStringExtra return null. I use safe calls there, so a null origin makes the comparison false instead of crashing.

I keep the !! on getMyProcessName. Other callers of ProcessInfo may also need a look if they assume the same naming format. A test should confirm three things. A broadcast whose send process equals the receiver's own name is ignored. One from "pkg:other" with origin "pkg:other" is handled in "pkg". One with a null origin is ignored without throwing.